The withdraw record screen has two private methods whose names hide what they do. `refreshLogic` sets up the pull-to-refresh list, and `recordStartTime` triggers the first load. They should be renamed to match their behaviour so the activity is easier to read and maintain. Behaviour must not change.

In `WithdrawRecordActivity`, `onCreate` calls `refreshLogic`. That method looks up the `PullToRefreshListView` by `R.id.withDrawListView`, wires it up, and posts a runnable for uptime 1000 that calls `recordStartTime`. Despite its name, `recordStartTime` does not record a time. It calls `listView.setRefreshing()` so the spinner shows, and its comment says this gives the refresh listener's `onRefreshComplete` something to close. It is probably the method that starts loading the first page. I want to name each method after its role: `initList` for the setup and `loadFirstPage` for the initial load.

This is a pure rename. Both methods are private, so the only call sites I have to update are the one in `onCreate` and the one inside the posted `Runnable`. A search of the class should confirm there are no others. No logic changes, and that includes the `postAtTime` uptime of 1000. No new test is needed beyond checking that the screen still builds and loads its records as before.